In the card navigation map content, the default map content is held as a nullable property, so a missing one fails inconsistently. `showLayers` quietly skips it, while `setHasLiveMapButtons` crashes with a bare null assertion. The map content always needs its default content, so that should be part of its contract. A missing one should fail clearly instead of being ignored in one place.

Today `CardNavigationMapContent` declares `defaultMapContent` as a nullable `DefaultMapContent`. `showLayers` forwards to it through a safe call, so if nothing was assigned, the layers simply do not appear and no error is raised. `setHasLiveMapButtons` uses `!!`, so the same missing value becomes a plain NullPointerException there. The property is really required, not optional. Whoever creates this view is expected to set it before use. I want to declare it `lateinit var` and call it directly in both places. Then any access before assignment throws an UninitializedPropertyAccessException that names the property, and no code path silently drops the layers.

Before doing this, I still need to check every other reader of `defaultMapContent` in the project that might compare it to null or set it back to null. A `lateinit` property cannot be nulled. Probably every creator already assigns it before `showLayers` runs, but I should confirm that too. A Robolectric test that hosts the navigation card fragments would exercise this wiring. It should pin down that the cards still show the expected title and text.